On the video editor's main menus, the fast-to-start and fast-to-end buttons do not fully jump. The player seeks, but the timeline strip stays where it was, so the visible position and the playback position disagree. Both jumps should move the timeline, the player and the time label together, whether or not a scene is selected.

In the click listener, the code for the start button (7) and its mirror for the end button call `activity.seekTo`. With a scene selected they go to the scene bounds plus 50 or minus 50. With no selection they go to 0 or to `totalDuration`. According to a comment in `DialogListeners`, `seekTo` scrolls the main timeline only while a panel is open. On the menus, that caller does its own `hsvTimeline.setProgress` afterwards. The click listener never does this, so the strip stays put. `TimelineListener` and `TimelineZoomListener` probably have the same gap.

Copying the extra `setProgress` line into every caller would spread the same workaround further. I'd rather add one `scrollTimeline(ms)` on the activity that seeks and also scrolls the timeline. Then I'd switch all of these callers to it, including the dialog default branch, which can drop its manual line. The seek offsets and the no-selection targets stay exactly as they are. A test should tap end and then start on the menu. After each tap it should check that the strip progress, `getCurrentPosition()` and the `tvProgress` text all match the target.